Panel masks in the editor are shown and hidden through a mix of differently named calls, such as applyMask/clearMask, addMask/removeMask, showMask/hideMask and addPanel/removePanel, spread across several collectors. The effect panel should use the same single show/hide pair as every other panel, so mask handling reads and behaves consistently.

In the effect panel state collector, the EffectPackageUiLoading branch hides the dynamic material panel, stops materialLoading and calls panelMaskManager.clearMask for EffectPanel. The other branch shows the panel, starts loading and calls panelMaskManager.applyMask. Other collectors use different verbs for the same job, some on mediaSource and some on the mask manager. That drift makes it hard to confirm that every show has a matching hide.

I am settling on panelMaskManager.showPanelMask and hidePanelMask as the one pair, used everywhere. Here that means only two call sites change. Their arguments and their order relative to the panel and loading calls stay the same, so behaviour should not move. The old method names probably need removing or aliasing in PanelMaskManager, and I still need to check that nothing else calls them. A test should check that entering the loading state hides the EffectPanel mask and that showing the panel shows it once.